The cast manager tests exercise connecting and disconnecting only through direct calls, and the queue assertions check only data providers and the simulated receiver. Nothing confirms that a user can actually connect through the cast button's route chooser, disconnect through the controller dialog, or that the queue list screen shows the right items and highlights the current one. The tests should drive the real UI: pick the simulated device from the chooser, stop casting from the controller dialog, and confirm the queue screen lists titles correctly with the playing item checked. This catches UI wiring regressions that the API-level tests miss.

Right now the connection test in NLCastManagerTest calls a `connect(manager)` helper and then `manager.disconnect()`. It asserts isConnected, the device's friendly name from SimulatedReceiver, and the connection's enabled flag. That shows the manager's state machine works, but it skips the path a user takes: tapping the media route button, choosing a route in the chooser dialog, and later pressing the positive button in the controller dialog. If the cast button stops finding the simulated route, or the dialog buttons stop calling into the manager, these tests still pass.

So I want the connection test to work through the UI. I'll build a plain FragmentActivity with Robolectric, set a FrameLayout as its content, and call `manager.addCastButton(activity, panel)`. That gives me an NLCommonCastControlBar, and from it the route button via `getCastMediaRouteActionProvider().getMediaRouteButton()`. Clicking that and idling should show the chooser, which I read back with ShadowDialog.getLatestDialog() and cast to AlertDialog. I'll assert the list has exactly one entry, since only the simulated receiver should be discoverable, then click item 0 through the shadow. The existing assertions about connected state, device name, and connection enabled stay as they are. To disconnect, I click the same button again. This time it should open the controller dialog, and I press its BUTTON_POSITIVE. The post-disconnect assertions stay unchanged too. I'm assuming the route dialogs here are AlertDialog subclasses; if the media router version builds them differently, the casts will fail, and I'll need to check that against the project's dialog factory.

For the queue, the existing test compares content ids from the receiver and QueueDataProvider, and checks getCurrentQueueItemId against the first queue item. I'll also launch QueueListViewActivity and inspect its list, `R.id.ccl_nl_queue_list`. That activity gets its manager from `getCastManager()`, like the controller activity does. So I'll add a static test subclass, QueueActivity, that returns the shared `ControllerActivity.sManager`, the same pattern the existing ControllerActivity subclass already follows. With it in place I'll assert that the adapter item at position 1 is "Show c", which pins both the order and the title formatting. I'll also assert the checked position is 0, matching the current item being the first in the queue. This depends on sManager being set to the manager under test at that point, which I need to confirm in the test setup.

Edge cases. Dialogs from earlier tests could leak into getLatestDialog, but Robolectric resets that between tests. Within one test, the second click should return the new controller dialog. I also need idle() after each click so the main looper processes route selection and session callbacks. No production code needs to change for any of this. It only needs imports for AlertDialog, FragmentActivity, FrameLayout, ListView, ShadowDialog, QueueListViewActivity, and NLCommonCastControlBar.

What the tests pin down is that the chooser lists exactly one device and selecting it connects the manager. The controller dialog's positive button must disconnect it and disable the connection. The queue screen must render the titles in queue order and check the currently playing row.